The attribute chip filtering in the tasks tab and the skills tab has no tests, because the filter state and the filtering step are hidden inside the fragments. We want tests to be able to set chip selections directly and check the filtered result, including the "general" chip, which matches tasks that have no attribute type.

Today `TasksTabFragment` keeps `attributeFilters` and `filterTasks()` private. `filterTasks()` rebuilds `filteredTasks` from `allTasks` on every call, combining the search query with the chip set. In that set, a null entry stands for the "general" chip, and an empty set means no attribute filter. A test can only reach this logic by clicking chips through the view, which is slow and brittle. Pulling the logic out into a pure helper would be cleaner, but it is a larger refactor than this needs. Making the set and the method `internal` keeps them within the module while letting same-module tests drive them. I'm doing the same for `selectedAttributeTypes` in `SkillsTabFragment`.

`loadTaskData()` becomes public, probably because a caller outside the module needs to trigger a refresh. Its `isLoading` guard against overlapping loads stays as it is.

Tests should check four things:
- An empty filter set returns every task.
- A null entry matches only tasks whose attributeType is null.
- Several chips together act as a union.
- Chips combine with the search query.